The observer that reacts to the loading state in the connectivity test screen casts every binding field to a widget type before using it: the progress bar, the device-name field and the OK button. The binding fields probably already carry those types, so the casts are noise. They hide the real types and make the code harder to read and keep up. The code should use the binding's fields directly, and the behaviour must not change.

Today LoadingStateObserver reads this.fragment.binding again before each widget and throws an uninitialized-property exception if it is null. It shows pbLoading when the boolean is true (0, VISIBLE) and hides it with 8 (GONE) when it is false. It disables etDeviceName and btnOk while loading and sets btnOk's alpha to 0.5f, or 1.0f when not loading. Every field access has a cast to ProgressBar, CustomEditText or Button. If ConnectivityTestBinding declares pbLoading, etDeviceName and btnOk with those types, which is probably the case, the casts do nothing. Removing them lets the compiler check the real field types. A cast that is redundant at the source level cannot change behaviour at run time.

I keep everything else as it is: the null checks on each read of the binding, the checkNotNullExpressionValue on the boolean, and the visibility and alpha values. I need to confirm the declared field types in ConnectivityTestBinding. If pbLoading is declared as a wider type such as View, dropping the cast breaks the build for the assignment to the ProgressBar local, since setVisibility, setEnabled and setAlpha are all declared on View, and that field keeps its cast. The same cleanup applies to other places that use bindings, including the ping list updater, the serial number setter and the adapters. A test should confirm that the visibility, enabled state and alpha for true and false are the same as before, and that a null binding still throws.